In MessagingDialog, the field that holds the object returned by getMessageSender() is called messageStore. It is typed MessageSender and is only used to read the pending event, so the name suggests a storage role it does not have. Anyone reading onCreate, onCreateDialog or onClick has to check the declaration to see what it really is. The field should be named after its type and source so the dialog reads plainly. Behaviour must stay exactly the same: dismissing with no event, building text and web messages, and handling the positive button.

Today MessagingDialog keeps a private MessageSender in a field named messageStore. In onCreate it fills the field from the application cast to ServiceComponent via getMessageSender(), and dismisses itself at once when getEvent() returns null. onCreateDialog checks getEvent() against TextMessage and WebMessage to build either a titled text dialog with optional buttons or a WebView. onClick checks for a TextMessage again on BUTTON_POSITIVE and dispatches its action. Every use only calls getEvent(). Nothing stores anything, so "store" is simply the wrong word, and it clashes with the declared type.

I'll rename the field to messageSender so it matches both its type and the getter that supplies it. This fits the other naming fixes going in alongside it: presenter becomes filterState in EpisodeAdapter, the misspelled magrin becomes margin, and lastPosition becomes remaining. I considered a local variable in each method, or caching the event itself. But the dialog reads getEvent() at different lifecycle points, and with setRetainInstance(true) the retained field is the natural holder, so a plain rename is the smallest change that reads correctly.

The field is private, so the rename stays inside this class. The references to update are the declaration, the assignment and null check in onCreate, the two instanceof checks and casts in onCreateDialog, and the check and cast in onClick. The JsBridge volatile field and the WebView setup keep their names, so those parts stay as they are. The old field name no longer exists after the rename, so a missed reference would fail the build rather than slip through. I should also grep for the string messageStore in case a comment or a test names it.

No behaviour changes, so no new test is needed. Any existing checks should still pass. A dialog with no pending event dismisses itself. A TextMessage gives its title, text and only the buttons with non-empty text. A WebMessage loads its URL. The positive button dispatches the action when one is present.